The activity-result callbacks and dialog listeners around MainActivity do their null checks through j_2.f, j_2.e and j_2.n from bj. These names are unclear, and a reader can't tell what each call guards against. We want these checks written with the standard Kotlin runtime null-check helpers. Behavior should stay as it is. Each check should show whether it covers a parameter, an expression value, or an uninitialized property, so the handlers are easier to read and maintain.

In ActivityResultHandler, both branches first check mainActivity as "this$0". The default branch also checks the activity result. The locale branch then checks the LocaleList read from Resources.getSystem(). These checks go through j_2.f and j_2.e, whose names say nothing. From how they are used, f looks like a parameter null check and e like an expression-value null check, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll replace the bj.j_2 import with kotlin.jvm.internal.Intrinsics. I'll keep every argument and message string exactly as it is ("this$0", "result", "getSystem().configuration.locales"), so the exceptions still name the same thing. I won't touch the locale fallback to GB or the challengeId handling.

The same mapping applies in the sibling listeners: MainActivityDialogListener, GroupInviteDialogListener, ChallengeDialogListener, DialogClickListener, ImageProxyCloser and InstallStateHandler. There, j_2.n followed by "throw null" becomes throwUninitializedPropertyAccessException with the same property name. I still need to check whether anything else calls j_2 methods or depends on bj.j_2, and whether j_2 does anything beyond these checks. A test should confirm that passing null to one of these handlers still throws with the same argument name in the message. It should also confirm that a missing launcher in the invite dialogs still fails with the property name rather than a bare NullPointerException.